The satellite configuration downloader compares against and saves to a single locale-less file, SatelliteConfiguration.properties. The pointing screen, however, reads a per-locale configuration file. As a result, a freshly downloaded configuration never reaches the screen that uses it. The downloader should check and overwrite the same locale-specific file that the pointing UI reads, so that updates actually take effect.

Right now the downloader opens "com/weldazo/configfiles/SatelliteConfiguration.properties" in two places. The first is to check whether its size and bytes match the downloaded arrRetVal. The second, when success is false, is to overwrite the file with the downloaded bytes. PointingMainUI builds its paths from strLocale, and elsewhere in the project the locale is now taken from SecurityManager.getSecurityManager().getLocale() instead of getSessionInfo().getLanguageCode(). So the file the downloader maintains is probably not the one the UI loads, and the update has nothing to apply to.

I'll build the path in both spots as "SatelliteConfiguration_" + getLocale() + ".properties". That way the comparison and the write always target the same file, and the locale source matches the one PointingMainUI and the resource helpers use. I'm not reintroducing getLanguageCode(), since that would diverge again. I'll also update the class comment. One edge case: if the locale file doesn't exist yet, the FileInputStream open probably throws. I need to check that this path still leaves success false so the file gets written. A test should pin down that, with a given locale, the downloaded bytes end up in SatelliteConfiguration_<locale>.properties, and that an identical file is left untouched.